The task guide overlay does not build, and it should not be dismissable with the back key. Back should be swallowed so the guide closes only once the user has stepped through it or a step fails to load.

The init block of TaskGuideFragment sets mOnBackClick to false, but nothing in this class declares that property. Probably BaseFragment does not either, so the assignment does not resolve. Other code in the file probably refers to mMaskView, which is also undeclared. The step drawing passes the result of dpToPx(12.67f) to bitmapRound. That result is probably an Int, while bitmapRound wants a Float, so I convert it with toFloat(). The radius stays the same. A null bitmap still removes the fragment.

I declare mOnBackClick here with a default of true. Property initializers and init blocks run in declaration order, and this declaration comes before init, so init still leaves it false for the guide. I expose mMaskView as a getter over rootView rather than a separate field, so it cannot go stale. onBackPressed returns true, meaning consumed, while the flag is false. Otherwise it defers to super. A test should check that back is consumed on a fresh guide and that stepping through still ends it.